The back-press exit dialog test in HomeTest looks up the ad container view but ignores the result. If the dialog's layout stops including that container, the test still passes. The test should fail whenever the exit dialog lacks the ad container.

Right now the back-press test calls onBackPressed and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then calls dialog.findViewById(R.id.fl_ad_container) and throws the result away. After that it clicks tv_exit and asserts that the activity is finishing. So the lookup of the ad container checks nothing. findViewById returns null for a missing id and does not throw, so a layout without the container would pass silently. The tv_exit lookup is different: a missing view there would fail through the click.

The fix is to wrap that lookup in assertNotNull, which means importing assertNotNull next to the other static Assert imports. I could assert on the container's type or its visibility, but the ad may load asynchronously or not at all under Robolectric, so a presence check is the stable thing to pin down. The exit click and the finishing assertion stay as they are.